The item click handlers in GroupActivity and GroupFragment are noisy. They spell out the full package for the click listener type and cast each list item to BanKuai by hand. Both should be tidied so they read cleanly, while tapping a post still opens its detail screen exactly as before.

In GroupActivity, xlistview gets an anonymous listener declared as android.widget.AdapterView.OnItemClickListener. Yet its onItemClick signature already uses the short name AdapterView<?>, so the class is imported and the full qualification adds nothing. Inside the handler, the item is cast with (BanKuai) adapter.getItem(position) before getId() is read. That cast only matters if the adapter's getItem returns Object. The adapter is probably declared so that getItem already returns BanKuai, which makes the cast redundant. I still need to confirm that declared return type, because if it is Object, dropping the cast will not compile.

I'm choosing this small cleanup over something broader, such as wrapping the lookup in a helper, because the two call sites only need to be readable. GroupFragment has the identical pattern, so I'll change both the same way to keep them consistent. Nothing else changes: the surrounding condition, the PostsDetailActivity intent and the "post_id" extra stay as they are. A check should confirm both classes compile. It should also confirm that tapping an item still passes that item's id as "post_id" to PostsDetailActivity.